Several test classes each keep their own helper that waits for the first value a LiveData emits. These copies have drifted apart, and some tests borrow another test class's copy. One shared helper is wanted so waiting behaves the same in every test and test classes stop depending on each other.

Right now OtherUserJobsTest waits on the profile-image upload through ProfileJobsTest.await. That helper adds an observer with observeForever, collects the values, calls AppRun.waitFor until the list is not empty with a 5000 limit, and returns the first value. FeedJobsTest has a near-identical copy. ServerRepositoriesTest has a private one that sleeps and idles the main looper up to 500 times and asserts "no reply from the server". NotificationJobsTest borrows CommentsBookmarksActivityJobsTest.await. These cross-class calls make one test depend on another's internals, and a fix made to one copy never reaches the rest.

AppRun already has waitFor and is shared by these tests, so I'll give it the single await and delete the local copies. Here that only means calling AppRun.await for uploadProfileImage, which I still assert is true. It has to return the first value even if that value is null, and fail clearly when nothing arrives, probably by keeping the old timeout. Other copies, such as the one in CommentsBookmarksActivityJobsTest, still need a look. The existing tests pin the behaviour, so they should pass unchanged.